In DozeReceiver, the PowerManager local inside the doze broadcast handler is named `pwrm`. The abbreviation is hard to read and out of step with the clearer naming used elsewhere. It should get a descriptive name, and what the receiver does must not change.

The onReceive handler gets the PowerManager from the context and returns early if it is null. It then reads isDeviceIdleMode() to decide whether to play the doze_begin or the doze_stop raw resource on AppSettings.audioStream. The only problem is the cryptic local name `pwrm`. A reader has to stop and decode it, and that distracts from the comment explaining why the current state is queried. Renaming it to `powerManager` makes the type obvious at each use. The variable lives only inside this try block, so renaming it in the declaration, the null check and the idle-mode check covers every reference. Nothing outside the method depends on it.

This is a pure rename. The null guard, the branch on isDeviceIdleMode, the @RequiresApi annotation and the calls to AppUtils.playRawResource all stay as they are. A test needs no new assertions. Any existing check that idle and non-idle broadcasts play the matching sounds, and that a null service returns quietly, should still pass unchanged.